On the camera preview screen, moving the beauty sliders for smoothing, big eyes and thin face does nothing: the live preview never changes. The picker's values should reach the renderer, including the face-filter settings the sticker side uses. The user's own beauty levels should also come back after a filter that carries its own levels has replaced them. This matters because beauty adjustment is a core camera feature and is broken today.

The fragment builds `beautyPanel` (an `ImageFilterPicker`) and wires the capture ring and the camera view's ready callback in setup. It never gives the picker a filter-config listener, so slider changes fall on the floor. The fix is to register a listener on `beautyPanel` right where the controller is created and bound to `cameraView`, alongside the other listener hookups. Registering it earlier, before `faceRenderer` exists, would risk the callback reaching a null controller. The listener class, `CameraPreivewFragment$16`, has an unclear name. It holds the fragment and probably forwards the levels to the render thread and to the sticker controller's filter params. Its body still needs a look.

I also want to keep the user's chosen levels in a `FaceFilterParams` field on the fragment. That way, when a filter brings its own beauty settings, the user's values can be restored afterwards. The test should set smoothing 30, big eyes 40 and thin face 25 on the panel. It then waits, because the levels travel to the render thread as messages. It should assert smoothing 30, big eye 0.4 and thin face 0.25 on `CameraRenderThread`, and big eye 0.4 in `stickerController.getFilterParams()`.